The e-detailing channel screen no longer lines up with the shared pieces it depends on. The analytics interface now asks implementers for a getter for the current screen instead of an overridable property. The global data holder exposes the e-detail back-press listener as a plain property. The fragment base class's entry and exit hooks are now named triggerEntryEvent and triggerExitEvent. The activity has to follow these changes while keeping the same behaviour: it still reports CHANNEL_HOME or CHANNEL_ABOUT as the current screen, back press still works, and analytics events are handed over when the user returns to the channel page.

Right now DCEDetailingActivity overrides a mutable analyticsCurrentScreen property from AnalyticsDataInterface. It sets that property to "CHANNEL_HOME" when it opens ChannelDetailFragment, to "CHANNEL_ABOUT" when it adds DCChannelAboutUsFragment, and back to "CHANNEL_HOME" on the back-press path when the previous fragment in the stack is a ChannelDetailFragment. Since the interface now wants a getter function, the override no longer fits. I'll move the value into a private var and have getAnalyticsCurrentScreen() return it. That keeps the writes inside the activity and gives other code read-only access. Dropping the field and working the screen out from the fragment stack on every call would also work, but it would spread stack inspection into the getter for no gain. The three assignment sites just switch to the private field, and the starting value stays "CHANNEL_HOME".

Back-press registration currently calls DCGlobalDataHolder.setBackPressListenerEdetail with a named argument. Now that the holder exposes backPressListenerEdetail as a property, I assign the same anonymous OnBackPressHandleListener to it. It still forwards to onBackpressWork().

In the back handler, the outgoing fragment is cast to DCFragment and its exit hook is called, so that call becomes triggerExitEvent. In DCChannelAboutUsFragment, triggerExitEvent only sends the exit event when entryEventTriggered is set, so the pairing of entry and exit events is unchanged. The matching call on the previous fragment, ChannelDetailFragment.handleEntryEvent(), keeps its name here. I still need to confirm that ChannelDetailFragment really has its own handleEntryEvent after the base rename, and not just the old inherited one. Otherwise this line will fail to compile or call the wrong thing. A test should check that the reported screen switches to CHANNEL_ABOUT when the about fragment opens and back to CHANNEL_HOME after pressing back, and that exactly one exit event fires on that transition.